Each screen and handler reads the stored access token, access secret, open id and user id through a different helper. This class live room reads them through TokenStore. The wanted outcome is one shared session accessor that every caller uses, so the credentials handed to games and H5 pages come from a single place and behave the same everywhere.

Today ClassLiveRoomActivity fills a GameInitModel by calling TokenStore.getAccessSecret(this) and TokenStore.getAccessToken(this). It also sets open_id and app_dir from the room registration model, and sets preview to false. Sibling screens and H5 handlers do the same job through AccessTokenStore, AccessHelper or AccountUtils. The speech evaluator does it for the user id. Several helpers with the same two calls make the credential source hard to trace and easy to get out of step. I'm moving all of them onto UserSession in the common api session package. It already offers getAccessToken, getAccessSecret, getOpenId and getUserId, each taking a Context.

In this file I only swap the import and the two calls. The signatures match, so the activity still passes itself as the context and nothing else in the model setup moves. The other activities, the H5 handlers and the SpeechEvaluator switch the same way. Some JsonParser and EventTracker imports move packages along the way. I still need to check whether any other caller uses the old helpers, and whether those helpers can be removed. A test should show that the GameInitModel built here carries the same token and secret as before.